In direct chats, a plain message whose text happens to look like ciphertext, such as one long word of 20 or more letters, is not shown as text. A row with no encryption flag and no payload nonce should always display its body as written. Encrypted rows should still decrypt or stay hidden.

Today the decrypt path in ChatE2eeText returns null as soon as a message has no payload, or a payload with a blank nonce. It does this whatever the isEncrypted flag says. The list code in applyMessages sends a row down that path whenever its body passes looksLikeCiphertext. So a plain long word from Bob ends up with no clear text and never appears. My fix: the missing-payload and blank-nonce exits return the body unless isEncrypted is true, and in that case they still return null. In applyMessages, a row without the flag skips decryption if its nonce is blank or its body doesn't look like ciphertext. I keep the body heuristic as a second guard and don't drop it, because rows that carry a payload but no flag probably still need it.

While I'm in the file, the runCatching around refreshPeerPublicKey also catches CancellationException, which breaks coroutine cancellation. I'll rethrow it and keep ignoring other failures. The test should send Bob's plain "Supercalifragilisticexpialidocious" and wait for it to show in the chat.